The view cells hold small bits of leftover clutter. In one place a top-level capitalization helper just wraps the String extension. In another, a date is copied into a throwaway variable. Setters carry awkward or pointless bodies. This makes the code harder to read and keep. It should be cleaned up with no change in behaviour.

In ContentPlayerCell.layoutWithItemWidget, the title is set by running capitalizeFirstLetter(it) inside a let on itemWidget.title. That top-level function, tagged @JvmName("capitalizeFirstLetterOf"), only forwards to the String.capitalizeFirstLetter extension. I am removing the wrapper, so the call has to become itemWidget.title?.capitalizeFirstLetter(). That gives the same nullable result. The date branch copies itemWidget.date into a local var before assigning it to dateTitle.text. I'll assign it directly. When the date is null, the text still becomes an empty string.

The wrapper is going away, so I still need to search for other callers, including any Java code using capitalizeFirstLetterOf. In the same pass, I'm dropping the no-op setter on RectangularsCell.viewAllButton. I'm also renaming recyclerView_, items_ and similar names in SlidersCell to value and newItems. A test should confirm that the title's first letter is still capitalized, a null title stays null, and the date text comes out unchanged.